The elytra enhancer's flight-boost particle call carries an explicit cast to SimpleParticleType on the registered particle, plus an import used only for that cast. The cast adds noise and would break if the particle's registration type ever changed. The particle spawn should read cleanly and keep working as it does now, in line with the other redundant-cast cleanup going on across the mod's procedures.

In ElytraEnhancerOnEffectActiveTickProcedure, the boost branch gives a short MOVEMENT_SPEED effect on the server side. It then calls world.addParticle, passing ArcanumOfWisdomModParticleTypes.ELYTRA_ENHANCER_FLYING.get() cast to SimpleParticleType, at x, y, z with zero velocity. addParticle takes particle options, so the cast only helps if the registry entry is declared with a broader type. I expect the holder already yields a SimpleParticleType or some other valid ParticleOptions, so the cast adds nothing and can go. I still need to check the declaration in ArcanumOfWisdomModParticleTypes to make sure the call compiles without it. Once the cast is gone, the SimpleParticleType import has no other use in this file and should be dropped as well.

I am dropping the cast, not keeping it or swapping it for a helper, because the nether travel procedure gets the same cleanup: a redundant instanceof ServerLevel guard around sendParticles goes away there. Particle position, velocity and the speed-boost logic stay exactly as they are. A test only needs to confirm the file compiles and that flying with the effect active still spawns the particle.